Several names in the floating-button code are misleading or garbled, which makes it hard to read and easy to break. A local holding memory measured after cleanup is called `afterMenu`. A long-click handler declares a local `mShortCut` that differs only in letter case from the field `mShortcut`. The transparent overlay view is held in `extartTouch`. The "never hide" setting is stored in `hideEndle`. An exception message contains a stray fragment. Please give these clear, accurate names and fix the message. Behaviour and stored preferences must stay exactly as they are.

The memory-cleanup routine reads available memory before and after. It logs both values and shows a toast with the difference in megabytes. The second reading is stored in `afterMenu`, which has nothing to do with a menu, and the log line repeats that label. The long-click listener casts the view to `ShortcutView` and stores it in a local `mShortCut`. It then assigns that local to the field `mShortcut`. Apart from one capital letter the two names are identical, so `mShortcut = mShortCut` reads like a self-assignment. The `ShortcutInfo` pulled from the tag is called `info2` even though there is no first one.

In the screen-blanking branch a transparent `BlackView` is created, given a click listener and added through `mWindowManager`. The field holding it is `extartTouch`, which is unclear and says nothing about what it holds. Since the object is always a `BlackView`, I want the field called `blackView`. The locals become `afterMem`, `shortcutView` and `info`. The log text changes with the `afterMem` rename, but the toast string is built the same way.

I could instead rename the field `mShortcut` to get rid of the clash. That field is probably used in other places, though, and renaming the local keeps the edit small. For the overlay, I considered narrowing the field's type to `BlackView` so the cast in `((BlackView)blackView).setWindowManager(...)` goes away. That would be more than a rename, so I keep the declared type as `View` and the cast as it is. Control flow in that branch stays exactly the same: the null checks, the try/catch around `removeView`, the reset to null, and the layout params.

Other places need the same treatment. In the application class, `hideEndle` becomes `neverHide`, and every reader of that field needs the same rename. The preference key must stay `"nerver_hide"`, misspelling included. Changing it would orphan values users already have stored, and a comment next to the write should say so. Locals named `app` of type `ShortcutInfo` become `info` in the application class and in `AllApps.onItemClick`. In the application class especially, `app` suggests the `Application` object. The adapter constructor parameter `apps1` becomes `apps`. The `IllegalStateException` text in `AllApps.onMeasure` has a stray `mCurScreen` fragment spliced into it. It should read "AllApps only can run at EXACTLY mode!".

Since nothing is meant to change at runtime, the tests should confirm that. The cleanup toast should still show the same resource string followed by the difference and "M!". A long click on a `ShortcutView` with a non-null tag should still set `mShortcut`, call `deleteInfo()`, call `setInfo(null, true)` and return true. A value saved for the never-hide option should still load after the rename, which shows the key was untouched. Any test matching on the exception text needs the corrected message. A full build catches any missed reference to the old field names.